The request callbacks in PaiNewTopicActivity and other screens take their request as a parameter typed `com.squareup.okhttp.v`. That name says nothing about what the object is. These signatures should name the OkHttp request type plainly, so readers and anyone overriding the callbacks can see what they receive.

Right now PaiNewTopicActivity imports `com.squareup.okhttp.v`. It types the `request` parameter of `onBefore` and the `call` parameter of `onError` with it. The name is unclear. It says nothing, and anyone reading or overriding these callbacks has to dig to find out it is the request object. I want to use `com.squareup.okhttp.Request` instead. The same `v` form shows up in many other callback overrides, for example GroupJoinHelper, SetBakNameActivity and ServiceDetailAdapter, and ServiceDetailAdapter spells it as a fully qualified name. So this is a project-wide rename of the import and the signatures. A local alias would not do the job.

The overrides only pass the object on to `super` or ignore it, so the method bodies stay the same, including the `page == 1` error handling here. The risk is the overrides. The callback base class, probably the one behind TypedResultCallback, has to declare `onBefore` and `onError` with `Request`. If it does not, the `@Override` annotations stop compiling. I still need to check the base class and every remaining user of `v`. The build is the test: each file should compile, and a request should still reach `onBefore` and `onError` as before.